The program list adapter has redundant casts: a float cast on getDimension, which already returns float, and a long cast on the divisor when converting server time to epoch seconds. They add noise and hint at a type problem that doesn't exist. Remove them without changing behaviour.

In the constructor, `width` is assigned from `getResources().getDimension(...)` wrapped in a `(float)` cast, while `height` gets the same call without one. Since getDimension returns float, the cast does nothing and only makes the two assignments look different. In the "is this program on now" check, `currentServerTimeInMillis() / (long) 1000` casts the literal. The dividend is probably a long, so the int literal 1000 is promoted anyway and the quotient stays long. I should still confirm that return type before dropping the cast.

Neither edit changes bytecode-level semantics, so the inclusive start/end comparison behaves exactly as before, including at the first and last second. The same pattern exists in RecordingsListAdapter, so it should be cleaned alongside this file to keep the adapters consistent. No new test is really needed. At most, an existing test of the current-program highlight at the boundary seconds should keep passing.